The helper that builds launch intents and service URLs still fetches its key bytes from the resource-parsing class and encrypts the app key through a separate CBC cipher class. Key retrieval and IV-based string encryption now live in their own dedicated places elsewhere in the project, so this helper points at the wrong owners and will drift or break as those old entry points go away. It should use the current key and cipher helpers. The intents it builds and the encoded URL it returns should stay exactly as they are today.

Three methods in `UrlLauncherHelper` follow the same pattern. Each puts some extras on an intent through `ApiExtras` and `SecureBundle`, then gets key bytes with `ResourceParser.getKey`, then fills `keyArgs` with values decoded through `StringCipher.Decode`. Two of them pass `false`; the third passes its `forceSecureKeypad` argument. A fourth spot builds the URL. It encodes the formatted `serviceStartDate` with `CodecHelper.PgoneEncode`, then encrypts `id`, a decoded separator and `bccl_mbrs_sno` with `CbcCipher.encryptCbc` using `encryptKey`, and URL-encodes the result. A parser class is an odd home for key lookup, and keeping CBC encryption apart from the rest of the string cipher code scatters one concern over several classes.

The fix is to call the new owners directly: `KeyProvider.getKey` with the same boolean each caller passes now, and `StringCipher.encryptWithIv` with the same plaintext and key. I could leave forwarding methods on `ResourceParser` and `CbcCipher` and change nothing here. But that keeps two paths to the same behaviour, and callers would keep using the old ones. Pointing this file at the new classes makes the move complete. I still need to check the imports, and whether `CbcCipher` or the key code in `ResourceParser` has other callers before either is deleted. I also need to confirm that `encryptWithIv` produces output byte-for-byte identical to `encryptCbc`, with the same padding, IV handling and text encoding. If it does not, the server will reject the encoded app key.

The surrounding logic stays as it is. That covers the extras order, the `keyArgs` construction, the date formatting and the URL-encoding charset. A test should pin two things. First, each of the three intent builders passes its boolean through unchanged, including `forceSecureKeypad` set to `true`. Second, for a fixed `id`, `bccl_mbrs_sno` and `encryptKey`, the encrypted app-key segment of the URL matches what the current code produces.